The app component still wires the home-grown HTTP client, response cache, request config, user-properties reporter and old logger. The rest of the app has moved to OkHttp, the request executor, the crash reporter's custom keys and the newer logger. So the component no longer fits the auth session, push client or web fragment that depend on it. Please bring it in line, keeping timeouts, cache location and size, headers and start-up user keys unchanged. Feature toggles should also be readable from the combined remote, stored and app configuration through the component, so screens stop reading raw config themselves.

Today the component builds its own HttpClient through a builder: 30-second connect and read timeouts, a RequestInterceptor, and an HttpCache of 5242880 bytes in an "okhttp" folder under the cache dir. It holds a RequestConfig and a UserProperties reporter that gets the user id, "user_name", "user_ring" (only when credentials exist) and the counters through putString and putInt. It registers a throttled listener on the static Logger with a 10000 ms rate. The configuration sources are merged into a CompositeConfigProvider, but nothing turns that into a typed view of feature switches.

The need is a mismatch, not a bug in the logic. AnalyticsAuthSession now takes a CrashReporter and calls setCustomKey. FcmPushClient expects a RequestExecutor. EmbeddedWebFragment logs through app.log.Logger2. So the component has to hand out those types, or nothing compiles. I could wrap the old classes in adapters. That would leave two HTTP stacks and two reporting paths alive, so I'd rather swap the types directly. I'll keep the existing field names (httpClient, requestConfig, userProperties) so getters and wiring elsewhere stay put, even though userProperties and requestConfig now read oddly. SettingsStore now comes from the config package, so that import moves too.

For the client I'll use OkHttpClient.Builder with the same timeouts and interceptor. The cache becomes okhttp3.Cache, written fully qualified because our own cache.Cache is already imported. It keeps the same directory and the 5 MiB limit. Whatever the old HttpCache left in that folder may not be in a format okhttp3.Cache reads. That is probably harmless, since it is only a response cache and the system may delete the cache dir anyway. The user agent needs care. OkHttp checks header values, so I'll switch to StringUtils.sanitizeHeader, which probably strips characters OkHttp would reject. I also need to confirm that NavigationUtils.getUserAgent returns only the suffix part and not a full agent string. Otherwise the header would repeat the platform part. The fallback text when http.agent is missing and the single space joining the two parts stay as they are.

For crash keys, every put call becomes setCustomKey. "count_starts" passes an int, so CrashReporter needs an int overload, or the value has to become a string on purpose. A null login still goes in as an empty string via firstNonNull. The start counter still increments before it is read, so a third launch reports 3. The Logger2 change covers both the throttled listener and the cookie-sync error log.

Feature flags get a final field. It must be assigned after configProvider, because it wraps that provider and Java won't let a final field stay unassigned. Its getter overrides a method the AppComponent interface has to declare. getHttpClient's return type in the interface also changes to OkHttpClient. Every caller of getHttpClient, and anything that expected RequestConfig or UserProperties from the component, still needs a look.

A test should pin the client's 30-second connect and read timeouts and its 5242880-byte cache under cacheDir/okhttp. It should check the User-Agent format both with and without the http.agent property. With a fake CrashReporter, it should confirm that start-up sets user_name (empty for a null login), sets user_ring only when credentials exist, and sets the incremented count_starts. It should also confirm that getFeatureFlags returns one stable instance built on the composite provider.